The settings screen no longer builds. The shared helpers it relies on (HTTP client, network checks, string utilities and the dialog builder) now live in different packages. The date helper's two-digit padding method and the recommended-app model's fields have been renamed. The rest of the calendar code already uses the new locations and names. The settings screen should compile again and behave exactly as before: the first-alert time display, the recommended-apps list and its installed flags. The installed-app check should also stop depending on the fragment still being attached when the app list finishes loading.

Today SettingsFragment imports HttpClient, NetworkUtils and StringUtils from app.util and DialogBuilder from app.dialog. The adapters have moved to util.StringUtils, and the new feedback activity imports util.HttpClient and util.StringUtils, so I point those imports at util and move DialogBuilder to dialog. The first-alert time label is built with DateUtils.padTwoDigits on the hour and minute derived from defSeconds. The other adapters now call DateUtils.fillZero for the same zero padding, so I switch to that and expect identical "HH:mm" output. I'll confirm that fillZero pads the same way for single-digit values.

The recommend-app parser fills RecommendApp from the JSON keys imgUrl, title, apkUrl and apkname. The model's fields are probably now iconUrl, name, downloadUrl and packageName. I keep the JSON keys unchanged because they come from the server, and only rename the assignments. I do the same for the lookup loop that compares the stored package name with pkgName and updates the first match. I still need to check every other reader of those fields, such as the adapter that renders the list, since any file still using the old names breaks the build.

Inside the parsing callback, StatusBarUtils.isAppInstalled is given getActivity(). That runs after a network round-trip, and if the fragment has been detached by then, getActivity() returns null. I pass the fragment's context reference instead. I need to verify that this field is assigned before the request starts and really holds the context. A test should pin down that hours and minutes below ten render with a leading zero. It should also cover that a parsed entry maps each JSON key to the right field, and that the installed flag follows whether the apkname package is installed.